The status posts from this adapter (status "3" en route in makeInRoute, and status "4") fill the "latitude" field from a preference whose key is named PREF_LANG. The name reads like "language", not "latitude", which makes the code confusing and easy to get wrong. The same key is used in many other screens that send coordinates. I want every place that sends a latitude to read it from a preference clearly named for latitude, and the doc comments to say so too. What the server receives should stay correct.

Today makeInRoute and the status "4" call both build a form with tech_id, statusnotes, client_id, status, latitude and longitude. The latitude slot reads PREF_LANG from SharedPreferenceUtility, and the longitude slot reads PREF_LONG, each with an empty-string default. The doc comment on makeInRoute also says latitude comes from PREF_LANG. The values are right, but the key name suggests a language setting, and anyone reading or extending this code is likely to misuse it.

I am going to read latitude from a preference named PREF_LAT and correct the comment. I am not switching to other location sources the code already has, such as the constructor latitude and longitude used by some paths in SampleRecyclarViewAdapter2. That would change which coordinates get sent. The only goal here is a clearer name for the same stored value. The keys and values stay paired by index, so only the lookup changes and the field order stays the same.

The risk is a split between writer and reader. Whatever code saves the current location has to write under the same key that these calls now read. If it still wrote under the old key, latitude would quietly go out as an empty string, since that is the default. I need to check the AppConstants definition and the location-saving code, and update every other caller in one pass. That covers OrderAdapter, SampleRecyclarViewAdapter2, NewMainActivity, OrderDetailActivity and PatientAdapter, plus any remaining reads. A test should store a known latitude and longitude and then trigger the en-route and status "4" posts. It should check that the "latitude" field carries the stored latitude and "longitude" the stored longitude. It should also check that both are empty strings when nothing is stored.